The jyj request layer only covers part of what the app needs. The repair-manual, technical-training and technician-consultation screens (car logos, brands, model groups, years, models, tech categories, document lists, technician lookup and call statistics) have no jyj entry points. Neither do the parts-data lookups, photo upload, goods detail, or the whole overstock-mall order and refund flow: order list and detail, cancel, delete, confirm receipt, pay, invoice apply with SMS code, refunds, goods list, and order confirm/submit. Screens such as the new order-confirm page need these endpoints to load and submit data. They should be callable through the same Observable helpers as the existing cart calls.

Right now the jyj request facade exposes a small set of helpers: inquiry lookups, getTechCategoryByProduct, and two cart calls (ApiMallCartAdd and ApiMallLoginCartadd). Each one is a single line that calls the matching method on api() and passes the result through data(). That unwraps the HttpResult payload. The retrofit interface is getting the matching endpoint declarations, such as api/document/getCarLogo, api/technician/getTechnician and api/data/carDataList. The facade needs one wrapper per declaration, or callers would have to reach into api() and unwrap HttpResult themselves.

I'm keeping exactly the existing pattern. For any endpoint whose payload is a bean, the wrapper returns Observable of that bean through data(). A few endpoints matter only for success or failure: addTechStatistics, ApiMallOrderGetSmsCode and ApiMallOrderCheckSmsCode. Their interface methods return a raw HttpResult, so those wrappers go through result() and hand back the HttpResult itself. Action endpoints whose payload nobody reads, like delete, confirm receipt, cancel, refund and confirm delivery, use Observable<Object>, the same as ApiMallLoginCartadd already does. Every generic type has to line up with its interface declaration, or the call won't compile.

Many of the new bean types come from packages outside jyj: com.ixlevia.repair.model, com.ixlevia.engineer.model, com.data.model and com.wellalix.model. Some names are probably ambiguous or used only once, so I'll write those fully qualified inline rather than adding imports. JyjOrderList is used repeatedly, so it and the other jyj order and goods beans get imports: JyjOrderList, JyjOrderPaySingleBean, JyjToApplyBean, JyjApplyBean and JyjGoodsPage. The interface file gets the same import block. getYzxPhone takes a seatPhone and a userId instead of a map, matching its @Field signature in the interface. addPhoto takes a Map of okhttp3 RequestBody parts for the multipart upload.

Several order endpoints return the nested JyjOrderList.OrderBean instead of the list type: order detail, refund detail, to-confirm and submit. The new JyjOrderConfirmActivity depends on that. It reads order.orders and order.totalMoney from ApiMallOrderToConfirm. It also serialises the OrderBean from ApiMallOrderSubmit and passes it on to the submit-success screen. If I typed these as JyjOrderList, that screen would break. The activity also needs paramApiMallOrderToConfirm and paramApiMallOrderSubmit in JyjHttpParams, which I still need to check or add.

The interface must declare every method I call here, with identical names. Some of them are capitalised, like ApiMallGoodsGetGoodsById, and that capitalisation has to carry over exactly. Otherwise this file simply fails to compile. I also need to confirm that the callers of the old module-specific request classes are moved over to these jyj helpers. The repair-manual screens are the main ones to check, since the RepairManualsTest exercises them. Ordering inside the class matters only for readability. I'll group the repair and technician calls and the parts-data calls before the cart section, and put the mall order and refund calls after it.

For tests, the repair-manual walk should pin down the ERP model flow. That means loading categories, then subcategories via getParentTechCategory and getTechCategory, then the documents via getDocumentList, with the typed beans arriving through these helpers. For the order side, a test should check that the confirm screen fills its list and total from ApiMallOrderToConfirm. It should also check that submitting calls ApiMallOrderSubmit with the goodsId and activityName extras and then starts the success activity carrying the serialised order. The SMS-code endpoints should surface the HttpResult unchanged, so callers can read its status and message.